Code snippets whose marker ends on the last line of a page come back empty, even though that line is a valid 1-based line number. Also, when a line is matched against a sequence of parts, later parts can match before earlier ones. Both snippets should be extracted correctly and in order.

In getSnippetLines the marker values are 1-based line numbers. The guard rejects any marker whose getEnd() is greater than or equal to pageResponse.size(). Because the last stored line's number equals the size, a marker ending there is wrongly refused and an empty Relation is returned. The fix is to reject only when the end is strictly greater than the size and to keep the getStart() < 0 check as it is. I still need to look at how the lines are read after the guard, to confirm that end equal to size is converted to a valid index and does not run past the list.

In the part loop further down, one branch handles a match by decrementing i and breaking, so the same line is tried again from the first part. When a part does not match, the loop simply goes on to the next part on that line. That probably lets a later part match before the earlier parts have been satisfied. A non-matching part should instead end the tries on that line. Tests should cover a marker ending exactly on the last line, a marker ending one past it, which should still return empty, and a line where only a later part would match.